The fast-payment transfer screen binding does not line up with the transfer view model. It observes the wrong field for the account name and uses an old name for the amount-hint flag. Because of this, the account name and the amount hint do not follow the view model. The binding should observe the view model's accountName and showAmountHint fields so the screen stays in sync.

Right now the binding's field-0 block reads selectedOtherDescriptionItem from fastPaymentTransferViewModel and registers that ObservableField in slot 0. That slot is gated by the 20481L dirty mask, and the value it feeds is meant to be the account name. The slot-2 block reads isShowAmountHint, which is probably no longer the name the view model uses. It should read showAmountHint instead. The inverse listeners for the same screen are being pointed at fastPaymentTransferViewModel and at different views, so this binding has to agree with them on field names.

My plan is to change only the field each block reads. I keep the registration indices, the dirty masks and the null checks as they are, so the rest of executeBindings keeps its flow. The local variable names, such as fastPaymentTransferViewModelSelectedOtherDescriptionItem, become misleading, but I leave them alone to keep the change small. I still need to check that accountName is an ObservableField<String> and showAmountHint an ObservableField<Boolean>.

A test should pin down two things. Setting accountName has to update the bound view, and toggling showAmountHint has to show or hide the amount hint. A null view model must still register nothing.